The user-data deletion path in the analytics controller returns and schedules work through opaque short-named types like hu.b_2, ru.e and hv.a_2.b. A reader cannot tell what contract it exposes or which thread it uses. It should read plainly as standard RxJava, matching the neighbouring consent and billing code as it moves to RxJava, with unchanged behaviour.

Right now deleteUserData builds a deferred action with ru.e, returns the type hu.b_2, and shifts work with .j(hv.a_2.b). Other code moving to RxJava treats hv.a_2.b as the computation scheduler: the consent controller's scheduler and the tracker timer both become Schedulers.computation(). So ru.e is probably Completable.fromAction, and .j is subscribeOn. I'll write it as Completable.fromAction { … }.subscribeOn(Schedulers.computation()) and declare the return type as Completable. The body stays as it is: a loop over controller.adapters, and a final CONFIG log "Analytics data was deleted" when log.isEnabled.

The UserDataDeleter interface in privacy probably declares the old type, so its signature needs a look and likely needs the same change, along with any callers. The existing comment still holds: an exception from one adapter stops the loop, so later adapters keep their data and the final log is skipped. I'm not changing that here. A test should check that subscribing runs every adapter's deletion and then logs, and that an error from one adapter ends the Completable with that error and no log.